The helper that walks the view tree to find a view's lifecycle owner returns an in-house BindingTarget type, not the standard AndroidX lifecycle owner. Callers that expect the AndroidX type, for lifecycle scopes and observers, cannot use its result directly. It should return and match the standard AndroidX lifecycle owner instead.

Today findLifecycleOwner starts at the given view and, while the view is not null, reads the tag stored under R.id.view_tree_lifecycle_owner. If that tag is a BindingTarget it keeps it, and otherwise it treats the result as null. The type test matters here. If whatever stores that tag stores an AndroidX LifecycleOwner that is not a BindingTarget, the instanceof check fails, and the walk reports no owner at all. So I change the return type, the local variable and the instanceof check and cast to androidx.lifecycle.LifecycleOwner, and add the import. The loop itself stays the same.

I could add a wrapper that adapts one type to the other, but that just keeps two parallel types alive. It is cleaner to switch the type everywhere. LifecycleService's implements clause, the abstract getLifecycle2, ClickBinder.bind, LoaderInfo.pendingResult and the activity casts before calling LifecycleOwnerScope all move to LifecycleOwner. Other users of BindingTarget probably still need a look. A test should set the tag on a parent view and check that the walk returns that owner from a child.